Several screens call the event bus through short method names such as c(...) on EventBus.getDefault() or EventBus.e(), and the question fragment registers and unregisters with e(), b() and g(). These names are not part of the EventBus public API that the rest of the project uses, so the calls probably do not resolve against the library. If they do not, the app fails to build and the question, download, collection and close events never reach their subscribers. Every post, register, unregister and registration check should use the library's standard API, keeping the same events and call sites.

In this activity every bus call has the form EventBus.getDefault().c(new SomeEvent(...)). That covers the EventPattern posts in onCreate, loadQuestionPage, the fullscreen video button and both pager callbacks. It also covers the EventQuestionNote post after a note is saved and the EventQuestionBatchSubmit posts from batchSubmitRunnable and from the stop path. Other screens use EventBus.e().c(...). The question fragment guards registration with EventBus.e().b(this), registers with e().e(this) and unregisters with e().g(this). It is unclear what these single-letter names are meant to be. greenrobot's EventBus exposes getDefault, post, register, unregister and isRegistered, and nothing named c, e, b or g, so these calls probably fail to compile against the library.

The intent of each call is clear from its context. Something named c that takes a freshly built event is a post. In the fragment, the call that guards registration is isRegistered, the one after the negated check is register, and the one in onDestroyView is unregister. The comments there say as much: registration lasts until onDestroyView, and the check avoids registering twice. So I am mapping each name to the public method it obviously stands for.

One alternative is to add a small wrapper class that exposes c, e and so on and forwards them to the library. That would touch fewer lines. It would also keep meaningless names in the code and hide a normal library dependency behind an unclear adapter. Calling getDefault().post and the register methods directly is clearer and matches what the library documents, so I will do that. I will leave every event constructor and argument expression alone. That includes the page index, the mode numbers 2, 3 and 4, the landscape test that depends on the video channel id, and the user answer passed on scroll, so subscribers get the same payloads as intended.

Ordering and frequency deserve a check. batchSubmitRunnable posts and then reschedules itself for batchInterval * 1000 ms. The stop path removes that callback before sending one last batch event. onPageScrolled posts an EventPattern on every scroll frame, and the comment in DeleteAccountWebActivity says EventClose may go out several times. Changing the method name does not change any of this, and I will not try to dedupe here. I also will not assume anything about which thread subscribers run on. That depends on their @Subscribe thread modes, which need a look if delivery timing turns out to matter.

The same fix has to go into CertificateAskQuestionActivity, MyCollectActivity, HomeWorkDetailActivity, DeleteAccountWebActivity and both course download activities. The fragment needs all of its posts and its register, unregister and isRegistered calls fixed. Other files probably use the same pattern, so I will search the project for EventBus.e() and for getDefault().c( so none are missed. Other utilities such as AnyPref.a(...).a(...) also use short names. They are not EventBus, and whether they match their own library needs a separate look, so I am leaving them alone in this change.

The first check is that the project compiles against the EventBus library. Beyond that, tests should confirm that a subscriber receives EventPattern with the expected page and mode when the pager selects or scrolls, that EventQuestionBatchSubmit arrives both from the timer and on stop, and that EventQuestionNote carries the saved note and end date. For the fragment, a test should confirm that it registers only once across view recreation and is no longer registered after onDestroyView.